The wine ranking section shows vintages in the wrong order once there are more than 999 of them. Statistics are loaded in batches, and each batch is sorted only within itself, so the final list is ordered only within each batch. The full list should be ordered by average rating, highest first, so that the ranks and percentages shown are correct.

Right now the loop splits the vintage list into sublists of at most maxInParam ids and runs a statistics query for each sublist. It then appends each result to vintageStatisticses. The existing comment says each batch is sorted on its own, so the combined list is only ordered per batch. Rank assignment starts right after the loop, with currentRank at 1 and startPercent tracked as it goes. When there is more than one batch, the ranks therefore jump back and forth. The cause is the batching itself, which is probably needed to stay under the SQL parameter limit, so I keep it. Merging the pre-sorted batches would also work, but a single Collections.sort over the whole list after the loop is simpler and costs little at this size.

The comparator has to match the intended order: ratings_average descending. I use Float.compare(y, x). The average is a boxed Float and can be null, so null ratings go to the end and two nulls count as equal. That keeps the comparator consistent and avoids an unboxing NullPointerException. The sort is stable, so ties keep their query order. A test should load more than 999 vintages whose ratings interleave across batches, some of them null. It should check that the final order is globally descending, that nulls come last, and that the ranks increase as expected.